The edit-timesheet screen tells its rows apart by bare numbers. The spinner rows compare `type` against 4, 5 and 6 to mean client, project and workcode. The time rows and the adapters use 0 to 7 the same way. Anyone reading `type == 5` has to remember that it means "project". If the row order in the adapter ever shifts, the classes can silently disagree about what a number means. I want every row kind to have one shared, readable name that all these classes use. Behaviour must stay exactly as it is today.

Today `EditTimesheetSpinnerViewHolder` receives an int `type` and branches on it everywhere. It uses it in the add-new click handler and for the label of the new-entry dialog. It picks `idparent` and `idconfig` with it: "0" for client, "1" for project, "2" for workcode. It also uses it for the empty-title hint in `setText`, for `onItemSelected`, for `reloadConfig`, and for `doneUpdateConfigText`. Every one of those places writes 4, 5 or 6 literally. Only the nearby comments say which is which.

The cause is that these numbers come from `EditTimesheetAdapter.getItemViewType`. That method maps positions 0 to 6 to their own types, starting with the header at 0, and sends every later position to the text row at 7. The values are then passed through `onCreateViewHolder` into each holder's constructor. So the meaning of a number is fixed in one method but repeated as a literal in several classes. The time view holder compares against 1, 2 and 3. `EditTimesheetPagerAdapter` checks `type == 3` to choose the end-waypoint marker. Nothing ties these literals together.

I'll add one shared holder of named int constants, `EDIT_TIMESHEET_VIEWHOLDER_TYPE`, under `base.types`. It names `TYPE_HEADER`, `TYPE_TIME_FROM`, `TYPE_TIME`, `TYPE_TIME_TO`, `TYPE_CLIENT`, `TYPE_PROJECT`, `TYPE_WORKCODE` and `TYPE_TXT`. Then every literal comparison gets replaced by those names.

A Java enum would look tidier, and `WAYPOINT_TYPE` in the pager adapter is already used enum-style. But RecyclerView's `getItemViewType` must return an int, and `viewType` arrives in `onCreateViewHolder` as an int. An enum would therefore need ordinal or lookup conversions at the boundary. It would also force a change to the constructor signatures of both view holders, all for no behavioural gain. Plain int constants slot in without touching any signatures. I also prefer one shared holder over per-class private constants, because the whole point is a single definition that the adapter, both view holders and the pager adapter agree on.

The constants must carry exactly the values the literals had, 0 through 7 in adapter order. Otherwise the comparisons change meaning. The spinner holder has some subtle spots where only the comparison should change and the logic must stay intact. In the project branch of the click handler, the inner client/project/workcode label chain sits under a check that is already `TYPE_PROJECT`. The `idparent` ternary defaults to the mandate for anything other than project. The `count` guard in the client selection stays as it is, and so does the "<Add a project first>" string check for projects. I'm only renaming the comparisons, not reordering or collapsing branches. Outside this file, I have to update `getItemViewType` and `onCreateViewHolder` in the adapter, including the `holderFrom` and `holderTime` assignments. I also update the time view holder's location and time-field branches, and the pager adapter's end-marker check. Comments that quote numbers, like "Only type 3 maps to the end marker", should be reworded so they don't drift from the names.

A test should pin down that `getItemViewType` returns the same value as before for each position 0 to 7. For the spinner holder, it should check that a client row still produces `idconfig` "0" with the mandate as parent. A project row should still produce "1" with `tse.clientId` as parent, and a workcode row "2". Each row should still show the right hint when its text is empty. The pager adapter should still pick the end waypoint only for the time-to row.